The main settings screen no longer builds against the rest of the app. Its layout's view ids, the keyword-list helper's location, the session config accessors and the preview bean's constructor have all changed, but the screen still uses the old ones. The Java listener and observer classes attached to the screen also need to read and update its state directly. That state now includes whether the advanced-settings switch is on and whether the user is a VIP. I want the screen compiling and behaving as before: resolution labels per service type, keyword lists, prompt length limit and update check.

Today `MainActivity` binds to views through ids that the settings layout no longer has. These are `radio1`–`radio3`, `panel`, `input`, and the four keyword lists `paintingSpecies`, `atmospheres`, `compositionLight` and `artist`. It imports `ListUtils` from a package where the class no longer lives. It calls `SessionManager.getInstance().getCfg("aipainter")` and reads `config.versionInfo`. It also builds `PreviewDataBean` with four arguments. All of these have to follow the current names. The option buttons become `option1`–`option3`, the panel becomes `container`, and the prompt field becomes `inputText`. The lists become `list5`, `list2`, `list3` and `list1`, matched to the adapters in the same order as before. The helper comes from `app.util.ListUtils`, whose `setupRecycler` still lays chips out in a three-column grid. The config comes from `getConfigJson`, and the update check reads `newVersion`. The preview bean takes a fifth integer, and I pass 0. Its meaning for the main-screen thumbnails is unclear to me, so I still need to check what that field controls.

The second problem is access from Java. The click listeners, observers and `VipStatusListener` take the activity as a parameter. Plain Kotlin properties only reach them through getters and setters, and these classes probably expect fields. So I expose `showAllStyles`, `selectedResolutionIndex`, `tipList`, `selectedStyle`, `selectedSpecies`, `defaultResolution` and `resolutionList` as `@JvmField`. `binding` and `styleAdapter` are `lateinit`, so Kotlin already exposes their backing fields. I leave `primaryFlag` and `secondaryFlag` alone unless a Java caller turns out to need them.

The screen also lacks two pieces of state. The first is whether the advanced-settings switch is on. It starts checked, and selected keywords should only be sent while it is on, so the flag defaults to true to match the switch's initial state. The second is whether the user is a VIP. It defaults to false until the callback registered under 103 reports otherwise. The toggle listener and the VIP listener are the obvious writers of these fields. I still need to look at which code reads them when a request is built.

I rewrite the `SharedState.apply { ... }` and `PresetStore.apply { ... }` blocks as `run` with every member qualified. `apply` needs an object as its receiver. `ListUtils` refers to `PresetStore.progress` as a static member, so `PresetStore` is probably a Java class with static fields now, and a class name cannot be passed to `apply`. Qualifying `SharedState.serviceType` handles that holder the same way whatever its form. It also makes clear that `binding` and `getString` inside the block still belong to the activity. I could drop the wrapper entirely, but `run` keeps the local `resolution` scoped as it was and changes less.

Several edge cases stay as they are. A missing config still lands in the `NullPointerException` catch, and a missing key still throws `JSONException` from the getters that follow. Any type other than "baidu", including an empty one, falls back to `TYPE_OPENAI` and the OpenAI resolution labels. If no length limit has been published, `PresetStore.progress.value` is null, so the input filters are assigned from null and not from a `LengthFilter`. That is unchanged behaviour, not something I'm introducing. Any failure reading the version info is logged and treated as no update.

A test should check three things. For type "baidu" the three option buttons show the baidu resolution strings, and for any other type they show the default strings. The advanced-settings flag is true on launch and follows the switch. The VIP flag is false until the VIP callback fires. A compile check against the Java listeners also confirms the fields are reachable as fields.